In MyDeviceFragment, several local variables have names that say nothing about what they hold. The login check in the observer and the login check in the user-avatar click handler both store their result in `i`. The underlined subscription tip is stored in `re`. The device name is stored in `ellipsizedString`, which is misleading because the value is the raw name and is only shortened afterwards. Anyone reading the fragment has to trace each value to learn what it means. Please give these locals descriptive names. Behaviour must not change in any way.

Today the fragment decides login state in two places by checking that the "accessToken" read through SpUtil.getString is non-empty. One place uses isNotEmpty() and the other uses length>0, and in both the Boolean is held in a variable called `i`. The code around the first check already has a comment calling a non-empty accessToken the login marker, so the variable should carry that meaning in its name. I'll call it `isLoggedIn` in both spots. The conditions stay exactly as they are, including the return@observe in the logged-in branch and the UserInfoActivity intent in the click handler.

The subscription tip string is built by wrapping getString(R.string.Subscription_Tips) in <u> tags and passing it to Html.fromHtml for tv_sub_manager. The name `re` reveals nothing about this, so `underlinedTip` fits. For the device name, `ellipsizedString` holds GlobalConstant.deviceName before any truncation happens. The actual ellipsizing produces `result`: when the length is greater than maxLength (20), it keeps the first 16 characters, then "...", then the last 4. Calling the input `deviceName` makes it clear that `result` is the shortened form. A name of exactly 20 characters still goes through unchanged, and I'm not touching any of that logic.

I'm choosing renames over refactors such as pulling the duplicated accessToken check into a shared helper. The task is readability with zero behavioural risk, and a helper would be a separate decision. For the same reason I'm leaving the isNotEmpty/length>0 inconsistency alone. Every renamed value is local to its block, so no other code is affected. I only need to make sure each new name doesn't shadow something else in its scope. `deviceName` sits next to GlobalConstant.deviceName, but that access is qualified, so there is no clash.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should pin down that a device name longer than 20 characters renders as its first 16 characters, "...", and its last 4 in tv_android_name, and that a name of 20 or fewer characters renders unchanged.